The home feed's create card cannot be bound consistently with the other feed holders. It still takes the older novel bean and still gets the screen width from the old utility package, while the hot list already works with the book item bean. All feed cards should bind the same item type and use the app's own screen-size helper, so the list builds and behaves the same everywhere.

Right now CreateViewHolder sets its cell width from ScreenUtils.getScreenWidth minus 14dp, halved, with height = width × 180 / 188. Its setData override takes a NovelObject, and the click checks AccountManager login before routing. HotViewHolder already binds BookItem, and the channel and main holders are moving the same way, so this holder is the odd one out. Its override also has to match whatever BaseViewHolder.setData declares, and that is probably BookItem too, which I need to confirm. I'm switching the parameter type and the screen-width source instead of wrapping or converting a NovelObject into a BookItem. A shim would keep two bean types alive in one adapter for no gain.

The sizing math itself stays as it is. Only the width provider changes, so I have to check that DensityUtils.getScreenWidth returns the same pixel width ScreenUtils did. If it doesn't, every grid cell shifts. The comment's example pins it down: 1080 px at density 3 should still give a 519 × 496 cell, and a test should assert exactly that. I also need to check that BookItem exposes the schema field the click handler routes to. A second test should check that a logged-out tap still opens login and does not route.